The row composables in ContentLambda build their modifiers through the opaque helpers `a_2.j`, `a_2.k` and `d_2.c`, `d_2.i`. Nobody reading these rows can tell which call pads, which fills the width and which sets a size. One comment even has to explain the argument order for `a_2.k`. The same helpers appear in the match card, balance card and screen content code. I want these call sites to use the standard Compose layout modifier names, so the intent is readable and the layout stays exactly as it is now.

Today ContentLambda builds its row modifiers from the companion `ModifierCompanion` through calls like `a_2.j(d_2.c(modifier, 1.0f), 8f)`, `a_2.k(modifier, horizontal, vertical)` and `d_2.i(modifier, featureCount)`. The surrounding code tells me what each one means. The `1.0f` fraction marks `d_2.c` as fillMaxWidth, and `a_2.j` with a single dp value is uniform padding. `a_2.k` takes horizontal then vertical, which is the two-value padding overload. `d_2.i` feeds icon sizes, both the local `featureCount` of 15f and `Dimens.iconSize`, and is also applied to `Dimens.iconSpacing` for the spacer, so it is size. Behaviour is fine. The problem is only that the intent is hidden behind names that say nothing.

I plan to import `fillMaxWidth`, `padding` and `size` from `androidx.compose.foundation.layout` and replace each helper with its equivalent. I'm keeping the existing call shape, with the receiver passed as the first argument, rather than rewriting into chained `Modifier.padding(...)` form. That keeps the change a pure rename, with every argument value and its order exactly as it is, so there is no chance of a layout change slipping in. I will also update the comment that names `a_2.k` so it refers to `padding`. The "horizontal first" note still matters, because swapping 4f and 12f would visibly change the row.

The edge case I need to get right is the overload set. `padding` now stands for two distinct helpers: the one-value form from `a_2.j` and the horizontal/vertical form from `a_2.k`. Overload resolution has to pick the right one from the argument count. In the sibling files the same name also covers the start/top/end/bottom form with a mask and the horizontal/vertical form with a default mask. I should check that the three-argument `padding(modifier, horizontal, vertical)` resolves to the horizontal/vertical variant and not to some other three-parameter signature. `size(modifier, x)` must resolve to the single-dimension overload. The old `a_2` and `d_2` imports go away once nothing in this file references them.

The same substitution has to happen in the balance card, match card, screen content and ComposeContent files. The Java callers use `PaddingKt` and `SizeKt`, and the `androidx.compose.foundation.a_2.e` click helper becomes `clickable`. In the screen content lambda, the `androidx.compose.animation.b_2.a` call becomes `animateContentSize`, and its comment should be updated to match. For verification, a screenshot or layout test of each row should pin down that measured bounds are unchanged. That means the full-width row with 8 dp padding, the centered row with 4/12 padding, and icons at 15 dp and `Dimens.iconSize`, so that a wrong overload choice would show up.